In the friends list, swiping a friend and tapping "特别关心" (special care) does nothing beyond a console print. The friend is never marked as specially cared for on the server, so the special-care list stays empty. Tapping it should record the mark and refresh the friends list.

Case 0 of the swipe-menu handler in FriendsListActivity only prints "添加特别关心". addConcern(String userid) exists but has an empty body, and nothing calls it. To fix this, the menu case has to pass the tapped friend's id, via ((Chatfriends) adapter.getItem(position)).getFriends_id(). addConcern then posts to the user write endpoint with STYPE 31 and a DATA JSON of userId, fansId (the current user from UserData) and especialCare "1". This follows how the other calls in the project build AbRequestParams.

On success I clear SourceDateList and call getAllChatfriends("0"), so the list, and the special-care entry point built from it, reflect the server. I don't patch local state. Failure is left silent, like the neighbouring calls. The ids are spliced into the JSON unquoted, so they are probably numeric. A test should swipe-click the first action for a friend, wait for the server's care flag to become "1", then open the special-care screen and check that the friend is listed.